Some callers of the article-list callback have no tag, share format or refer chapter to pass, because the value is missing for that article. Today the callback's signatures require non-null strings, so those calls cannot be made. The callback should accept a missing value for these arguments.

The ArticleListCallback interface declares onArticleOpened, onArticleUpdated and onArticleShared with a non-null tag: String, onArticleShared with a non-null format: String, and onArticleClosed with a non-null referChapter: String. Callers that have no such value must then invent one, such as an empty string, or they cannot call the callback at all. That hides the difference between "no value" and a real value. I will make those parameters nullable. onArticleError keeps a non-null tag, because an error is still reported against a specific tag. The article, pages, isRead and shouldNavigatorToMain parameters stay non-null.

Every implementation of ArticleListCallback then has to change its override signatures to match, and any body that uses these values has to handle null. Probably the callers can drop their empty-string placeholders, but I still need to check that. A test should call each method with null for these parameters and confirm the implementation does not fail and does not treat null as an empty tag.